When an ECD file is imported with lot substitution enabled and its period starts in the middle of a month, the existing lot for that month is not replaced. Its lot header and entries stay behind, and re-importing the same file leaves a stale or conflicting lot. Substitution should cover the whole month in which the period begins, so that re-importing a file always replaces that month's lot cleanly.

Right now removerLancamentosNoPeriodo and getFinderLotes select Lancamento and MestreLote rows by CODEMP, NUMLOTE and a REFERENCIA range. The range runs from parametro.getDtInicialPeriodo() to parametro.getDtFinalPeriodo(). Lots are referenced by month, and the REFERENCIA values the test expects are first-of-month dates such as 2024-01-01. So when the period starts on 15/01, the January lot's REFERENCIA is earlier than the lower bound and nothing for January gets removed. I'll widen only the lower bound: wrap the start date as new Timestamp(TimeUtils.getMonthStart(...getTime())). I'm assuming getMonthStart returns epoch millis for the start of that month, which I should confirm. The upper bound stays as the final period date. A first-of-month REFERENCIA for the last month still falls at or before any day in that month, so the last month should be covered already.

The two finders need the same bound, otherwise entries and lot headers disagree. I should check whether other queries compare REFERENCIA against the raw start date. The test imports a file starting 15012024 with an I200 dated 20012024, and imports it twice with SUBSTITUIRLOTES. It should assert that both processes end with status F and that TCBLOT holds exactly one January lot (500, ULTLANC 1) and one February lot (200, ULTLANC 1), with no duplicates.